The fragments in this screen family call helpers with odd numbered suffixes: the layout hook is `getLayoutId2`, the view holder text setter is `setText4`, and string lookup is `ResourceUtil.getString2`. Other fragments use the same numbered names for the same helpers, such as `convert2`, `setText2` and `toJson2`. This makes the code harder to read and search, and it is error-prone when the shared base classes and utilities settle on one naming. Every fragment should use the plain, conventional names consistently. The reviews screen should look and behave exactly as it does now.

Right now `EvaluationFragment` overrides `getLayoutId2` from `MvpBaseFragment` and returns `R.layout.activity_recycleview_with_refreh`. Its adapter fills rows through `holder.setText4`. It builds the review-count header by taking `ResourceUtil.getString2(R.string.current_evaluate_count)` and replacing the `R.string.placeholder` text with the total. The empty view's title also comes from `getString2`. None of this behaviour is wrong. The problem is the names: these suffixed variants don't say anything, and the same helpers carry different suffixes in different classes (`setText2` in one adapter, `setText4` here). Anyone reading or grepping for the layout hook or the text setter has to know which number to look for.

The fix is a rename to the plain names: `getLayoutId`, `setText` and `ResourceUtil.getString`. The alternative would be to keep the numbered methods and add plain-named aliases that forward to them. That leaves two entry points for each helper, and subclasses could override one while the base class calls the other. One name per helper is the point, so I rename the call sites and rely on the shared definitions carrying the plain names. The base fragment, the view holder and `ResourceUtil` are probably renamed alongside. I still need to check each of them rather than assume.

The rename has to land everywhere at once. `getLayoutId` is marked `@Override`, so if the base class still declares `getLayoutId2` the compiler rejects this file, and that is a useful safety net. The same applies to `ShopFragment`, `MyCouponFragment`, `ApplyFragment` and `RecordFragment`. The adapter hooks need the same treatment: `convert2` becomes `convert`, `setText2` becomes `setText`, `presenter.getOrders2` becomes `getOrders`, and `JsonUtil.toJson2` becomes `toJson`. I should search the project for any remaining suffixed calls before I'm done. One thing needs a look: the holder class may already have `setText` overloads. Those take different argument types, for example a resource id versus a string. I have to confirm that `s.getEvaluate_info()`, the true name and the formatted date still resolve to the string-taking overload, so no text is read as a resource id.

The behavioural edge cases must survive untouched. The count header is set and shown only at position 0. On every other row it is hidden, because recycled holders may still have it visible. The count text is recomputed both on refresh and on the first load-more batch, and both paths need the same `replace` on the placeholder. An empty result still calls `showEmptyView`, which sets the no-reviews title and hides the tag and tips.

A test should pin down these points:
- The fragment's layout hook returns `R.layout.activity_recycleview_with_refreh`.
- After data loads with some total, the first row's `tv_evaluate_count` is visible and shows the count template with the placeholder replaced by that total.
- Later rows have the header gone.
- An empty result shows the empty layout with the no-reviews title.

A compile-level check across all `MvpBaseFragment` subclasses is worth having too, so no leftover suffixed override silently stops being called.